The shopping list database can read queued offer actions but cannot store them. Other action tables also lack write queries, so edits made while offline cannot be persisted for later sync. An offer action needs to be saved, and saving it again with the same id should replace the stored row rather than fail.

Today OfferActionQueries only exposes a select for OfferAction, so the repository has no way to record an offer being added to a list. Sibling classes are getting write methods too: UpdateTitle, UpdateQuantity, SetCompletion and Reorder use "INSERT OR REPLACE", while Offer and ProductAction use plain "INSERT". For an offer action I am choosing replace semantics. Re-queuing the same action id, for example on a retry, should overwrite the pending row rather than throw a constraint error. That only holds if `id` is the table's key, which I still need to confirm in the schema.

The method takes every column. It binds `id`, `itemId`, `offerId` and `title` as non-null strings and the descriptive fields as nullable. `productIds` stays a plain nullable String with no adapter, matching how `OfferActionQueries(driver)` is constructed. After the write it calls notifyQueries on "OfferAction" so the select flows refresh. A test should insert a row, insert again under the same id with changed fields, and check that exactly one updated row comes back. It should also check that null optional fields round-trip as null.